In CollectAirEnergyFragment, the barcode-scan and camera entry points each copy AirDefaultLisDataUtils.permission into a throwaway local array before passing it to the permission check. This is noise with no purpose. The same pattern exists in nearby fragments. I want these call sites tidied so the intent reads at a glance, with behaviour unchanged.

Today openScanBarcodes and openCameraGetPicture each assign AirDefaultLisDataUtils.permission to a local String[] named permission. That local is used once, as the second argument to CheckPermissionUtil.check. The callback then goes to startBarcodeCapture or startCamera. The local only holds the same array reference, so passing the field directly changes nothing at runtime. The same activity, the same array and the same lambdas are passed as before. I could pull out a shared helper for "check the air permissions, then run this." But each method is already a single call, and a helper would add indirection for two lines. I'll just inline the field.

The same cleanup applies in KitchenMachineFragment's makeSignature. There, a local Class<?> clazz holds InstallCheckActivity.class only to pass it to startActivityWidthResult with request code 106. I'll inline it too and keep the comment about the result path. Nothing new needs testing. The existing permission and signature flows should still behave the same, and a compile plus a quick manual run covers that.